Several getters in PlayerPreferences, and a couple in PlayerCorePreferences, read a preference into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the stored value directly, and behaviour must not change.

Right now getIsInWhiteList, getVideoRotation and isVideoQuality each call getInt or getBoolean with a key and a default, put the result in a local, and return it. The same pattern appears in getM3u8Mode and getMainpartMode in PlayerCorePreferences. The locals do nothing. They just repeat the method name, and isInWhileList even carries a typo. Returning the call's result directly makes each getter a single line. The keys stay the same: "blackWhiteList", "videoRotation", "isVideoQuality", "m3u8Mode" and "mainpart". The defaults stay the same too: -1, 0, true, null and true.

I keep the comment explaining that -1 means the value was never set, because callers probably depend on that sentinel. I won't rename setIsInWhileList or other misspelled methods, since callers elsewhere would break. No behaviour changes. A test only needs to check that each getter still returns its default when nothing is stored, and returns the stored value after the matching setter runs.